PlaybackStimulateFragment no longer fits the playback controller and emitter APIs it calls. The listener registration and the post-seek clearing of the emitter have to match the renamed methods. A successful seek must still drop queued items and dialogs. The listener must stay paired with the view lifecycle.

Today the fragment registers playStatusListener with playbackController.addListener in onViewCreated. It unregisters it with removeListener in onDestroyView, before calling super, so seeks that land after the view is gone don't touch cleared state. In onSeekComplete it calls emitter.clear() and dialogManager.clear(), but only when success is true. The controller and emitter probably now expose these operations under different names, addPlayerListener / removePlayerListener and clearQueue, so the old calls no longer line up. I'm switching to those names and keeping the structure as it is. That means the same success guard, the same ordering relative to super.onDestroyView, and dialogManager.clear() unchanged.

I still need to check that clearQueue drops exactly what clear used to drop, and not more or less. Any other callers of the old names elsewhere also need a look. A test should pin down three things. First, a successful seek empties the emitter queue and the dialogs. Second, a failed seek leaves both alone. Third, after onDestroyView the listener no longer receives seek callbacks.